The player tests each reach into a screen's ExoPlayer differently. Some read a field named "player" and cast it to SimpleExoPlayer, some walk the class hierarchy, and each one repeats its own "wait until ready or failed, then assert ready" loop. In OtherPlayersTest the wait stops once the player is ready but never notices a playback error, so a failing stream only shows up as a timeout. I want one shared way to find a screen's player and wait for it to play. A failure should fail promptly and clearly, and the tests should stop depending on the field's name and concrete type.

Right now OtherPlayersTest has its own private `Activity.player()`. It reads the declared field "player" by reflection and casts it to SimpleExoPlayer. The test then uses `waitUntilReady()`, which only waits for `playbackState == Player.STATE_READY`. If the stream errors, the loop keeps spinning until `waitOnMainLooper` gives up, and the failure message says nothing useful. GridsTest, ListsTest and PinnedPlayersTest each carry their own copy of this logic with small differences. PlayerActivity's helper is also tied to the field name and to SimpleExoPlayer.

I'm replacing these with one shared extension, `Any.exoPlayer()`, alongside `awaitPlaying`. The extension returns the first field whose type is assignable to ExoPlayer, searching the class and then its superclasses, or null if there is none. It works on activities and on fragments, so GridsTest can call it on the fragment found at `R.id.playerView`. It doesn't care whether the field is named "player" or typed as SimpleExoPlayer. `awaitPlaying` waits until the player is either STATE_READY or has a `playerError`, asserts STATE_READY, and returns the player. An error therefore fails the assertion right away instead of running out the clock. I'm keeping the timeout as a parameter with a default, because GridsTest and ListsTest need 20_000.

In this file, both tests switch to `awaitPlaying { activity.exoPlayer() }`. The RTMP test then reads `currentMediaItem` through `exoPlayer()!!`, and the unused Player and SimpleExoPlayer imports go. One edge case: if a screen declares more than one ExoPlayer field, the first one found wins. I should probably check that none of these screens does that. The tests themselves should still check the fetched header paths and the RTMP media URI exactly as they do now.